Text input layouts across the binding classes get their "primaryColor" tint through several different helpers. These include applyInputLayoutColor, applyPrimaryColor, setPrimaryColorByName and applyThemeColor on ThemeColorUtils, and applyColor on ThemeUtil. The tinting should go through one consistent entry point, so that theme colouring behaves the same everywhere and is maintained in one place.

In this binding, the ticket ID layout, ticketIdLayout, is tinted in the same dirty-flag block that attaches the text watcher to ticketIdEditText. It calls ThemeColorUtils.applyInputLayoutColor with "primaryColor". Other bindings do the same job with other helpers: applyPrimaryColor, setPrimaryColorByName and applyThemeColor on ThemeColorUtils, and ThemeUtil.applyColor. Having this many names for one operation makes it hard to know which one is correct. Any fix to how input layouts pick up the theme has to be repeated in each of them. I will route every one of these calls through a single tintByName on a new ThemeTintAdapter in the theme package. I keep the same colour-name string, so only the call site changes.

This file uses fully qualified names, so it needs no import changes. Other bindings will need their ThemeColorUtils imports dropped once they stop referencing it. I still need to check whether anything else uses the old helpers before retiring them. A test should confirm that ticketIdLayout still ends up with the primary colour tint after the first binding pass.